LabeledView misbehaves in two ways. Created in code with no attributes, it has no label or value view, so it probably fails or shows nothing. Its RTL check recognises only Arabic, so Hebrew, Persian and Urdu users get a left-to-right layout. The view should work with defaults when built without attributes. Its inner container should not pick up the outer view's XML attributes. All four languages should count as right-to-left.

Today the constructor passes the outer view's attrs and defStyle into the inner LinearLayout. That probably makes the container repeat whatever the XML set on the LabeledView itself, such as padding or a background, so I create it with only the context. initViews creates mLabelTextView and mValueView only when attrs is non-null. When attrs is null both stay null, and addViewsToContainer probably trips over them. For that case I add a branch that gives both views their defaults: a plain TextView, and getValueView(null, -1), using the same -1 "not set" convention the attribute path uses. I need to check that each subclass's getValueView accepts a null AttributeSet.

isRightToLeftLanguage compares the ISO3 code only against "ara". I swap that for a membership check over "ara", "heb", "fas" and "urd". The new check is case-sensitive where the old one used equalsIgnoreCase. That should be fine, since ISO3 codes come back in lower case. Tests should pin three things. A LabeledView built with null attrs has both child views. The container does not inherit the XML attributes. The method returns true for a Hebrew, Persian or Urdu default locale and false for English.